Log level names, log style markers and the INI file header are written out as literal strings in several places: parameter validation, logger setup, connection logging and INI saving. If a name changes in one spot, the others drift, and messages or log output stop matching. Each value should have one shared definition.

In RemoveRequireParams, the invalid-log-level error message lists the accepted levels as hardcoded strings: "ERROR", "INFO", "DEBUG", "DDEBUG" and "DDDEBUG". LogHelper.validateLogLevel decides what is actually accepted, so the message can drift from what validation enforces. The same pattern shows up in ICMRemoveRequire and LSConnection. ICMRemoveRequire repeats the "ERROR" level, the "__LOGSTYLE_TEXT_BLOCK__" and "__LOGSTYLE_KEY_VALUE_PAIR__" markers, and the INI header text as raw literals, while LSConnection repeats only the "__LOGSTYLE_KEY_VALUE_PAIR__" marker.

I'll build the message from LogHelper constants for each level. That is better than keeping the literals and adding a comment, because a renamed level then updates the message automatically. The other call sites switch to the matching LogHelper constants and a RemoveRequireParams header constant. I still need to check that those constants exist, and that they hold the same text the literals held, so log formatting and INI output stay the same. A test should feed an invalid level and pin the exact message text, listing all five levels in their current order.